The settings screen's scrolling content no longer builds against the current shared l10n and common UI code. It still reads strings through the old lowercase accessor and passes the old argument names to the header, row and switch-row components. Its constructor also asks for raw MutableState<Boolean> flags for every sheet and dialog. That forces the screen to hand over its own state objects, which does not fit how it now holds those flags. The content should compile again, keep its current look and behaviour, and only tell the screen when a row wants a sheet or dialog opened.

Today SettingsContentSlot takes eight MutableState<Boolean> parameters, one for each bottom sheet or dialog. Each row's onClick sets its flag's value to true. The slot reads every label through localStrings.current. It calls SettingsHeader with text and leadingIcon, SettingsRow with subtitle, and SettingsSwitchRow with checked and onCheckedChange. The class comment already says the slot only ever sets flags to true and never closes anything. The slot is really a one-way signal dressed up as shared mutable state.

The build break comes from renamed shared pieces. The screen and the home feature now import LocalStrings rather than localStrings, so this file has to follow. The row components probably expect title and icon on the header, description on SettingsRow, and value and onChangeValue on SettingsSwitchRow. SettingsColorRow still keeps title, subtitle, color and onClick. I still need to check those declarations before relying on the new names. The slot also takes a TopAppBarScrollBehavior, which is experimental in Material3. A file-level opt-in for ExperimentalMaterial3Api covers that once, so I don't have to annotate each declaration.

For the flags, the screen declares them as delegated vars, for example showUrlOpeningModeSheet by remember { mutableStateOf(false) }. Keeping the MutableState parameters would mean restructuring those declarations just to pass the holders down. Switching each parameter to () -> Unit lets the screen pass a lambda that flips its own var. The slot then no longer needs to know how the state is stored. I pass each callback straight to onClick instead of wrapping it in another lambda. I keep the existing parameter names, such as languageBottomSheetOpened, even though they now name actions, so any named arguments at call sites keep lining up. The class comment changes to say rows call a callback and nothing in the class closes a sheet. The MutableState import goes.

Behaviour inside the slot should not move. The language subtitle still joins toLanguageName() and toLanguageFlag() with two spaces and turns nulls into empty strings, so with both missing it is just the separator. A null currentNode still gives an empty description, not "null". A null themeColor still falls back to MaterialTheme.colorScheme.primary. The dynamic colors switch still appears only when supportsDynamicColors is true. Both switches still read their value from uiState and send ChangeDynamicColors or ChangeHideNavigationBarWhileScrolling through model.reduce. The UI still updates only after the state changes. Row order stays general first (language, node, default list type, URL opening mode), then look and feel (theme, font family, font scale, theme color, switches).

The caller has to change with this. SettingsScreen must pass eight lambdas that set its own flags to true, and its sheets and dialogs must reset them to false on dismiss. A tap landing twice just calls a lambda that sets true twice, which is harmless. I'll also check that nothing else builds the slot with MutableState arguments.

A test should click each settings row and assert that exactly its matching callback fires once and no other one does. It should check that toggling each switch sends the right intent with the new boolean. It should confirm the dynamic colors row is missing when support is false. It should also pin the subtitle fallbacks: empty node, both language parts null, and the primary-color swatch when no theme color is set.